Tapping a system message in the system message list crashes the app if its extra is missing or has no type. A row whose extra is empty, malformed or untyped should just do nothing on tap. Today it throws instead.

Right now ItemListener in SysListActivity reacts only to messages whose target id contains "system" and whose content is a TextMessage. For those, it parses the extra into a MegTextBean with GsonHelper and then calls footMsg.getType().equals("createRoom") straight away. Gson probably returns null when the extra is null or empty. A JSON object without a type field gives a bean whose getType() is null. Either case leads to a NullPointerException on tap.

The simplest fix is to return early when the bean or its type is null, right after parsing. The branches after that can then assume a type. I could make each comparison null-safe instead, by flipping them to "createRoom".equals(...). But the negated createRoom check would then treat a null type as routable, and the invite substring test would still need its own guard. So one guard is clearer. BaseActivity's click handling and SysListAdapter have the same null-bean problem and get matching guards.

A test should tap a message with a null extra, one with "{}", and one with a valid type. The first two should do nothing, and the third should still route.